The activate/deactivate button on each Shift Master row is wired to the wrong list adapter. Its click listener expects the generic popup list adapter rather than the Shift Master list's own adapter. That popup type is becoming an empty placeholder, so the listener can no longer reach the context it needs to show its confirmation. The button should stay tied to the Shift Master list. Confirming "Yes" should act on that list's record and position.

Right now ShiftActivateClickListener keeps its owner as a PopupListAdapter. In onClick it null-checks that owner, builds an AlertDialog from adapter.context titled "Shift Master", and asks "Are you sure you want to … this record?". The "Yes" button gets a ConfirmDialogListener built from the adapter, the shift, the position and the constant 1. The popup adapter has nothing to do with shifts, and PopupListAdapter is being reduced to a memberless interface in the popup package. Once that happens, adapter.context stops compiling, and the confirm path would be handed an unrelated owner.

The direct fix is to type the owner, the constructor parameter and the local in onClick as the real ShiftMasterAdapter from the masters.shiftmaster package. The "Yes" handler becomes StatusConfirmListener, which takes that adapter. I could keep the field loosely typed and cast in onClick, but that only hides the mismatch. The listener's dialog is titled "Shift Master", so the narrower type states the real contract. The Intrinsics null checks, the dialog text, the "No" button, the stored position and the trailing 1 all stay as they are.

The adapter that builds this listener still needs a look to confirm it passes itself and that the constructor order (isActive, adapter, shift, position) still lines up. StatusConfirmListener has to accept that same argument order. A test should click a row's button, check that the dialog shows the "Shift Master" title and prompt, and check that "Yes" updates that adapter's record at the given position.